The start example test saves screenshots of each activity, but they are drawn while the page is still scrolling, so the images catch content mid-motion. The saved pictures should show the page at rest, so the README example reflects what users actually see.

Right now save() calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks already due on the main looper. It does not move Robolectric's paused clock forward, so a scroll that posts delayed frames, probably a smooth scroll or a layout animation, never reaches its end position. After that it reads the decor view and returns early if the activity is finishing or the decor has zero width or height. Otherwise it draws the decor to a file, which is why the picture shows a half-finished scroll.

I'll use the overload that idles for a fixed duration, idleMainLooper(1, TimeUnit.SECONDS). It advances the clock and runs every delayed task that falls due within that second. A second should cover a normal scroll animation, and it only moves virtual time, so the test doesn't get slower. The other option would be to find and end the scroller directly, but that is tied to the view and is fragile. I'll add a brief comment on why the idle is there, and import TimeUnit. The early-return check stays unchanged. Any check on this should confirm that the saved image matches the final scroll position.